Menu import from an Excel file has no test for a workbook with an empty row between dishes. Add a test proving that a blank row is skipped and that the dishes on both sides of it are still imported. Real spreadsheets often contain such gaps, and the import should not stop at the gap.

The test helper `workbook` builds an HSSFWorkbook from an array of string rows. For each index it calls `sheet.createRow(i)` and then fills the cells from `rows[i]`. So there is no way to express a row that is never written, and a null entry would throw when the helper reads its length. To get a real gap in the sheet, with a physically missing row rather than a row of empty strings, I let the helper skip null entries. It still uses the index `i` for later rows, so the row after the gap keeps its position and the sheet really has a hole.

The new test uploads a header, a 炸酱面 row, a null, and a 热干面 row to `importExcelMenu!importMenu.action`. It then lists menus with keyword "90" and finds both dishes by name. The point to pin down is that the second dish, the one after the gap, is imported. If the importer stops at the first missing row, or fails on a null `Row`, that dish is absent. Whether the importer already handles this, I still need to check in its code.